On the account settings screen, if I open "delete account", follow the privacy-concerns option to the privacy page, hide my profile and save, then back out of the deletion flow and open it again, the deletion flow still treats my profile as not hidden. The account screen keeps handing on the privacy preferences it was opened with, so the deletion flow shows stale privacy state. Opening it again should reflect my profile's current privacy, matching what the settings page would show.

Right now AccountSettingsActivity reads privacyPreferences once, in its creation path, from the "PRIVACY_PREFERENCES" extra. It passes that HiddenState on whenever the deletion flow starts. Nothing refreshes it afterward. A privacy change saved from the PrivacySettingsActivity reached through the deletion flow never reaches this field, so every later launch of DeleteAccountActivity carries the old value.

The profile state already flows through UserProfileObservable, which probably notifies observers with the updated UserData when a profile change is saved. I will have the activity implement java.util.Observer and register with UserProfileObservable.getInstance() at the end of creation. In update, I will rebuild privacyPreferences from UserData.isHidden() when the payload is UserData, and ignore other payloads. I will deregister in onDestroy so the singleton doesn't hold a destroyed activity. Other options are re-reading the preference in onResume or having the privacy page return a result. Neither fits well: the privacy page is launched from DeleteAccountActivity, not from here, so no result comes back to this activity. I would also need to confirm where onResume could read the value from. Observing the shared profile state covers any screen that saves a change.

The rebuilt HiddenState only sets the hidden flag. If HiddenState carries other fields the settings page relies on, they would be lost, and that needs a look. The test should drive the full path: open the deletion flow, go through privacy concerns to the privacy page, toggle hidden, submit, and wait for it to finish. It should then reopen deletion from the account screen and assert that the new intent's PRIVACY_PREFERENCES reports isHidden().